Several classes call Kotlin collection helpers such as listOf, arrayListOf and throwIndexOverflow through CollectionsKt__CollectionsKt, an internal part class of the Kotlin standard library. These calls should go through the public CollectionsKt facade so the code relies only on the stable, public API.

In this file the window-tracker setup calls CollectionsKt__CollectionsKt.arrayListOf with the integers 1 through 128 in powers of two and discards the result. The same internal class is imported in many other files for listOf and throwIndexOverflow. Java code should not name that part class. The public CollectionsKt facade exposes the same static helpers with the same signatures, so the fix is to switch the import and each call site to CollectionsKt. I am not rewriting these calls as plain java.util lists. That would be a bigger behavioural change, and here the discarded arrayListOf call has no visible effect anyway.

Nothing else in this method changes: the backend choice, ChainFetchSettings(3) and the RealStrongMemoryCache construction stay as they are. Every other file that imports the part class needs the same edit. I still need to search for remaining references. A test only needs to confirm the code compiles and that the constants built with listOf keep their contents and order.